When another module sends message 50202, the caller never gets the handler's result back: it is thrown away and the message also goes through the general message handling. Message 50202 should return its result at once, the way 50200 and 50201 do. Separately, message 50101 should stop cleanly when the app engine is missing rather than carry on.

Right now onCallMessage handles 50202 by calling handler50202 and ignoring what it returns. It then falls through like the other "run, then onMessage" ids. Because the method returns a String, and handler50202 probably already produces one, the caller loses the answer and the message is handled twice. The fix is to return the handler's value directly, matching the early-return pattern used for 60203, 50200 and 50201. I also need to update the comment above the dispatch so 50202 is listed among the ids that return at once. I am not adding a separate onMessage case, because nothing suggests 50202 needs that path.

In handler50101, a null AppEngine is logged, but execution continues into the module-existence check, which probably dereferences the engine and crashes. Returning right after the log avoids that. Tests should check that 50202 returns the handler's string and does not go through onMessage, and that 50101 with a null engine exits without throwing.